In the full-article holder's constructor, each of the seven shimmer views is stored in a throwaway local variable before it is put into mShimmerViews. The same pattern shows up elsewhere, where locals are created only to be returned or used once. This is clutter that makes simple setup code harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the constructor calls itemView.findViewById for shimmerline1 through shimmerline4 and shimmerPart1 through shimmerPart3. It stores each result in a final local, shimmerView through shimmerView6, and then copies that local into mShimmerViews[0] through [6]. None of these locals is used again, so each is dead weight. I will assign each findViewById result straight into its array slot and keep the same order and ids. Index 0 maps to shimmerline1 and index 6 to shimmerPart3, as before. The typed locals gave no null check, and the comment above says the later loops assume all seven ids exist, so dropping the locals changes nothing at runtime. I am not replacing this with a loop over an id array. Seven explicit assignments keep the index-to-id mapping plain, and this is cleanup, not a redesign.

The same tidy-up belongs with the matching inline-variable spots in other classes. In FeedFragment, a local Handler copy of mHandler is used once for postDelayed. In MenuOpener and SettingsFragment, onCreateViewHolder builds a holder in a local only to return it. Each of those becomes a direct use or a direct return. There is no new behavior to test. Existing checks should still pass: each slot of mShimmerViews must hold the view for the same id, and the layout-change listener on shimmerContainer must still see all seven views.